The teacher certification submit action builds the certification record with fields for phone, email, photo, status, education and subjects, which no longer fit the certification data it is meant to describe. Submitting the form should produce a record that carries ID-card image slots, a certification date, verification status, education background and specialty fields.

Today the submit action fills phoneNumber, email and photo with empty or null values, sets status to PENDING_VERIFICATION, and maps the selected education and subjects into education and subjects. Those names probably no longer match what TeacherCertification expects, since the record is now about identity verification: front and back ID-card images, a certification date, and a verification status. The scoring code nearby is moving to more descriptive field names in the same spirit. I am keeping the mapping one-to-one rather than reshaping the form state, so the action stays a thin translation from the screen's state holders.

The ID-card URLs start empty and certificationDate starts null, because images are picked after submission and the date isn't known yet. Every submission still begins as PENDING_VERIFICATION. The subject set is still turned into a list, and hourlyRate and teachingYears are passed as before. I need to check that the caller constructs this action with the same argument order. A test should submit the form and confirm that name, ID, education, subjects and pending status reach the record, with blank card URLs and no date.